The save dialog breaks when Android recreates it, for example after the screen rotates or after the app returns from the background. The recreated dialog loses its title, its message and its list of save formats, so it either shows the wrong thing or crashes. A second problem appears when the user leaves the app while a save is still running. When the save finishes, closing the dialog can fail because the fragment's state has already been saved. The dialog should survive recreation with the same content. It should also close cleanly after a background save, and it should still report completion when the save succeeds.

Right now `Show` creates a `SaveDialog` and writes `titleId`, `textId` and `formats` directly into instance fields. `onCreateView` reads those fields to set the title, the label text and the format labels. When the fragment manager recreates the fragment, it uses the no-argument constructor, so those fields come back as zero and null. `setTitle(0)` or iterating a null `formats` then fails. The standard fix is to put the data in the fragment's arguments Bundle, which the framework keeps across recreation.

I put the title and text ids in as ints. `Song.Format` is an enum, so I store the ordinals as an int array and rebuild `formats` in `onCreateView` using `Song.Format.values()`. Passing the enum as Serializable or making it Parcelable is the other option, but ordinals are simpler, and the Bundle is not persisted across app versions in any way that would make reordering the enum a concern. The `titleId` and `textId` fields go away. `formats` stays as a field because the rest of the class probably still uses it. `listener` is still set directly, so a recreated dialog has no listener. The existing `listener != null` check covers that.

For the completion runnable, `dismiss()` on a DialogFragment commits a transaction. After `onSaveInstanceState`, that commit probably throws. Calling `dismiss()` on the underlying Dialog only closes the window, and the fragment cleans itself up from its dismiss callback. `getDialog()` can be null if the fragment was already torn down, so I guard against that. Tests should cover three things: rotating with the dialog open keeps the title, text and formats; a save that finishes after the user leaves closes without an exception; and the listener still fires on success.